The notification content-intent decorator still sends non-fatal failures through ErrorReporter.report before wrapping them in a NullPointerException. Other decorators and adapters are moving to the shared Exceptions fatal-error check. This one should match them so error handling is the same everywhere.

Right now ContentIntentDecorator has two catch-all blocks. Each one lets a NullPointerException through untouched. For any other Throwable it calls Exceptions.throwIfFatal, then ErrorReporter.report. It then throws a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original as its cause. The sibling classes are dropping ErrorReporter.report at this spot in favour of Exceptions.throwIfFatal, probably because that reporting entry point is going away. I am making the same change in both blocks here so the pattern stays uniform. I am not inventing a different hook for this one file.

The result calls throwIfFatal twice in a row. The second call adds nothing for a throwable that already passed the first, so the practical effect is that the report call is gone. The wrap-and-rethrow behaviour does not change. I still need to check whether the ErrorReporter import becomes unused.

A test should pin down three things:
- A non-fatal exception comes out as a NullPointerException with that exact message and the original as its cause.
- A thrown NullPointerException passes through unwrapped.
- A fatal error still propagates.